The before-payment repository contract takes an action id, token and query-parameter map, and it returns an untyped, nullable `Any?`. Callers have to cast the result and guess at failures. It should match the other repositories: it should take the service URL, HTTP method, request body and headers from the services configuration, and it should return a typed result that can fail.

Today `BeforePaymentRepository.fetchBeforePayment` takes `actionId`, `token`, a `RequestBeforePayment` body and a `requestParams` map, and it returns `Any?`. The return type pushes casting and null handling onto every caller, and there is no consistent way to report errors. The parameters also assume the repository works out the endpoint itself from an action id. The sibling repositories (banners, all services, widget, close session, delete account and others) are moving to a single shape: the caller passes `url` and `method` taken from the services configuration, along with a body and `headers`, and gets back `Result<ResponseGeneric>`. I'm doing the same here so every repository behaves alike.

I keep the body type as `RequestBeforePayment` and rename it to `request`, which matches close session and delete account. The new return is non-nullable, so the implementation must wrap failures rather than return null. The implementation and its callers need to change. A test should check that the given url, method and headers reach the service call, and that a failing call comes back as a failed `Result`.